The topic mapper no longer lines up with the entity model. It builds `Topic`, `Postcard`, `Review` and `User` with argument names the entity classes probably no longer declare, such as `title`, `priceRange`, `author`, `content` and `writerTribes`. It also fills fields that appear to have been dropped: cuisines, menu URL and postcard caption. The reviews, meta-search and destination mappers share the same problem, so the data layer will not build. The topic mapper needs to match the current entity definitions, so the app compiles and topic details reach the UI the same way as before.

Today `TopicMapperImpl` turns a `TopicDto` into a `Topic` using named arguments: `title`, `priceRange`, `cuisines` and `menuUrl`. Each postcard gets a `caption` taken from the media's `topic`. Each review is built with `author`, `content`, `location`, `writerTribes` and `authorFlightsTripsCount`, and its nested `User` uses `displayName`, `avatarUrl` and `isProUser`. The entity classes now probably use different names. The sibling mappers I'm fixing point the same way. `TopicReviewsMapperImpl` moves to `user`, `description`, `isLocal`, `tribes` and `travelUnit`. `TopicMetaSearchMapperImpl` builds `Topic` with `name`, `imageUrl`, `userPriceRange`, `postcards`, `categories` and `reviews`. So the fix is to rename arguments and not touch the entities.

I considered putting the old names back on the entities instead. I'd rather not. Several mappers already have to agree on one vocabulary, and the new names sit closer to the DTO fields: `userPriceRange`, `isPro`, `travelUnit`, `description`. So `title` becomes `name` and `priceRange` becomes `userPriceRange`, still defaulting to 0 when the DTO value is null. The review and user fields get their new names. The `Cuisine` import, the `cuisines` mapping, `menuUrl` and the postcard `caption` all go, because the entities probably no longer carry them. This does mean `place.cuisines`, `place.mobileMenuUrl` and the media `topic` are no longer surfaced. I still need to check whether any UI reads them before I accept that loss.

Some things should stay exactly as they are: the `!!` on `place.media` and `topicDto.result`, the `filterNotNull` and empty-list fallbacks, `categories`, `website`, `businessHours`, and the review tribe fallback. That fallback uses `tribes` when it is non-empty, otherwise `userTribes` when non-empty, otherwise an empty list. One loose end is the comment above the postcard mapping, which still says the caption comes from the media's topic field. Once `caption` is gone that comment is stale and should be reworded.

Beyond this file, the other mappers have to change in step for the module to compile. That means the reviews mapper, the meta-search mapper (which now needs `Category` and supplies `postcards` and `reviews`) and `DestinationMapperImpl`, whose postcards also lose `topic`. After that I need to search the presentation layer for reads of the old property names, such as `title`, `author` and `writerTribes`, since any of them will break too.

A test on `TopicMapperImpl` should build a DTO and check several things. `name` comes from `place.name`. `userPriceRange` is 0 when the DTO value is null. Postcards keep their attribution fields and `imageUrl` from `ipad`. A review's `User` carries id, name, image and pro flag from the right DTO fields. `tribes` falls back to `userTribes` when `tribes` is empty, and becomes an empty list when both are empty. Null category entries are dropped.